In LoginActivity, two of the login reply callbacks carry identical nested fallback code. When a reply doesn't fit its expected entity, each one re-parses the body as AddressDataEntity only to toast the server's message, and logs the error if even that parse fails. Because the block is copied, any fix to one copy can miss the other. I want this fallback to live in one place inside the activity. What the user sees must not change: the same toast, the same log, and the progress dialog still released afterwards.

Today SendLoginCallBack's catch block, and a second callback's catch block further down, each run the same nested try. It builds a Gson through GsonBuilder and reads the response as AddressDataEntity with a TypeToken. If the result is non-null, it toasts "" + getMessage(). If that parse throws, it calls LogUtils.e("test", "" + e1). After this, both copies dismiss progressDialog and set it to null. The local is named loginEntity even though it holds an AddressDataEntity, which adds to the confusion. The two copies are textually identical, so the obvious step is a private method in the activity that takes the response string.

SelectAndAdminAddressActivity gets the same kind of helper, but it also takes a log text, because its two call sites log different Chinese messages. In this file both copies log the bare exception under "test", so a single response parameter is enough. Adding a label parameter would put a prefix in the log that isn't there today. I'm keeping the helper private and local instead of making a shared utility. The toast needs LoginActivity.this as its context, and the two activities' versions differ in their logging.

The dialog release stays in each callback, after the call. The helper only shows a message and must not touch UI state that belongs to the callers. Behaviour to preserve: a null parse result shows no toast, and a thrown parse is swallowed after logging, so the dialog dismissal still runs. I'll shorten the comment in the first callback to match. A test should check three things for a malformed body: the AddressDataEntity message is toasted, nothing is toasted when parsing yields null, and the progress dialog is always dismissed, including when the second parse also throws.